The birthday picker on the Ring Lake game registration screen says it starts on 1 January 1900, but it actually starts in February. Its SMS verification-code countdown also keeps running after the screen is closed. The range should begin in January, and the countdown should stop when the activity goes away.

In initPickerView, startDate.set(1900, 1, 1) passes 1 as the month. Calendar months are zero-based, so this lands on February 1, 1900, not January. Writing Calendar.JANUARY makes the intent explicit and fixes the off-by-one. The registration, forget-password and sign-up screens probably share the same pattern and need the same fix. endDate.set(2030, 1, 1) has the same zero-based month. It is outside this task, so I leave it alone and it still needs a look.

The activity has a countDownTimer for the verification-code button, and nothing cancels it when the screen is destroyed. Ticks would then touch views of a dead activity, and the timer keeps a reference to it. Overriding onDestroy to call countDownTimer.cancel() after super fixes this. I should check that countDownTimer is always non-null by then. A test should pin down that the picker's earliest date is January 1, 1900, and that no ticks arrive after the activity is destroyed.